The SlotMachine class is harder to read than it should be. In the two-digit texture drawing, the ones and tens digits sit in single-letter variables. In highlightReel, the reel index parameter has a name that doesn't say what it is. A duration calculation multiplies by 1.0 for no reason. And the comment on getState lists only the states 1 and 0, even though reels can also be in state 2. I want these parts cleaned up so the names and the comment match what the code really does, with no change in behaviour.

For numbers below 100, the number-texture method splits num into num%10 and num/10, stored as u and d. It draws the tens digit at x 0 and the ones digit at x 32 from the numbers sheet, using 66-pixel-wide cells. The single letters hide which digit is which. I'll rename them to ones and tens so the drawPixmap calls read correctly at a glance. The branch above them still uses num directly, so nothing else there needs touching.

highlightReel takes an int named sm. It uses it as the reel index compared with i, the index into reelStates, and the index into slotImages. The other methods in the class, such as getState, use pos for that role, so I'll rename sm to pos for consistency. The renamed parameter is local, so callers are unaffected. The same method sets reelStates to 2 for the highlighted reel and moves any other reel that was at 2 back to 1. That third state is real, but the comment above getState only mentions 1=placed and 0=empty, so I'll add 2=glowing there.

The tween duration is computed as dist / 600.0 * 1.0 and then cast to float. Multiplying by 1.0 does nothing, so I'll drop it. The result is identical for any dist, including 0.

None of these edits should change runtime behaviour. A quick check is enough: two-digit numbers like 10 and 99 should still place the correct glyphs, highlighting one reel should still demote the previous glowing reel to 1, and the animation timings should be unchanged.